MainViewModelObserver still leans on opaque names that are hard to read and easy to misuse. It casts to a wallet model named Wallet2. It reads LiveData through `d()` and writes through `i()`. It builds pairs with an unclear `hg.f_2` type. It reaches straight into MainViewModel fields such as `balance`, `statusMediator`, `coupon` and `canProceed`. The surrounding code is moving to the standard LiveData API, `kotlin.Pair`, the `Wallet` model and getters. This observer should follow, so both callbacks read clearly and keep working against the renamed model and view-model API.

Right now the observer switches on `actionId`. In case 0 it casts the emitted object to Wallet2 and reads the current OverallSetting from `mainViewModel.balance.d()`. If a setting exists, it pushes an `hg.f_2` pair of wallet and setting into `statusMediator.i(...)`. In the case handling a Boolean, it reads the User from `coupon.d()`. If a user exists, it writes `usePhoneAuth && !user.isPhoneVerified` into `canProceed`, which is typed only as `androidx.lifecycle.r_2`. The logic is fine. The problem is that every touchpoint uses unclear names that the neighbouring observers are already dropping. The wallet model is now `Wallet`. Other observers use `kotlin.Pair` with `getFirst()`/`getSecond()`, and `getValue()`/`setValue()` for LiveData.

I'll go through MainViewModel's accessors: `getBalance().getValue()`, `getStatusMediator().setValue(new Pair<>(...))`, `getCoupon().getValue()` and `getCanProceed()`. I'll type that last one as `MediatorLiveData<Boolean>` so the opaque `r_2` type disappears. `User` probably now exposes `isPhoneVerified()` instead of a public field. Whatever consumes `statusMediator` must already expect `kotlin.Pair` with a `Wallet` first. That needs a look in MainViewModel and its observers, since a leftover `hg.f_2` cast downstream would fail at runtime.

Behaviour must stay the same. Nothing is emitted while the setting or the user is null. The boolean is true only when phone auth is in use and the phone is unverified. Tests should check six things: case 0 with a null setting emits nothing, and with a setting emits a Pair whose first is the wallet and second the setting. A null user emits nothing. With a user, true plus an unverified phone gives true, true plus a verified phone gives false, and false always gives false. `setValue` must run on the main thread, which matches the old `i()` use, so it is probably unchanged.